Many public accessors in the SMI model classes have no Javadoc. MIBVariation, MIBObject, MIBObjectType and MIBTextualConvention are examples: their getters, setters, equals and hashCode carry no comments. Generated API documentation therefore shows bare signatures, and a user cannot tell which values may be null. Nor can a user tell whether a string such as a description is stored with its SMI quotes, what a default value string contains, or what equality and hashing are based on. Every public member should carry a short, accurate Javadoc comment so the model can be used without reading its source.

Right now the MIBVariation class has plain getters and setters for variation, syntax, writeSyntax, access, creationRequires, defaultValue, description and userObject. It also has an equals that requires the same class and then compares the clauses one by one, using MIBObject.saveCompare for fields such as description. Its hashCode returns the hash of variation, or 0 when that is null. None of these public members is documented. The behaviour is fine; the problem is that the contract exists only in the code. The same gap runs through the sibling model classes.

The work is to document, not to change behaviour. I will not touch any method body, because people may depend on the current semantics, and a docs-only change should be trivially reviewable. So each comment has to describe exactly what the code does. For hashCode the correct wording is that it hashes the variation name and returns 0 when there is no name. For equals it is that the other object must be of the same class and all clauses must match. For the nullable fields I will say "or null" wherever the parser may leave a clause out, which covers syntax, write syntax, access, creation-requires, default value and description. I will also describe the form the strings are kept in. The description is a quoted SMI string. The default value is the text between the braces of DEFVAL. Access is a keyword such as read-only.

The user object needs care. I want to state that it is neither copied nor serialized. That should hold if the field is transient and any copy constructor leaves it out. I need to confirm this in the field declarations before I commit to the wording, and if it does not hold, I will drop the claim. The same check applies to the matching wording I plan for MIBObject.

For consistency, the sibling classes should use the same phrasing for the same concepts. MIBObject's description, MIBObjectType's access and default value, MIBTextualConvention's display hint and the hash codes based on the name should all read the same way. Then a reader of the generated docs sees one vocabulary across the model. The format is the house style: a one-line summary, a blank line, then @param and @return tags.

No runtime test is needed, since behaviour is unchanged. What is worth pinning down is that the documented contract matches reality. One test should check that two variations with the same name but different clauses have equal hash codes but are not equal. Another should check that a variation with a null name hashes to 0. A third should check that equals rejects a subclass instance. Running the Javadoc tool with lint enabled over these classes should also report no missing-comment warnings for the members covered here.